The fields of GlideContext have single-character names that are hard to type and say nothing about what they hold. That makes the class hard to read and review, and it is easy to wire a constructor argument into the wrong field. Each field, including the shared static default transition options, should have a clear descriptive name that matches what it stores. Behaviour must not change: same values, same visibility, same application-context wrapping, and the same main-thread handler.

GlideContext wraps the application context of the Context it is given. Its constructor stores the array pool, registry, engine, image view target factory, the per-class map of transition options, the default request options and the log level. It also creates a Handler on the main looper. One static field holds a shared GenericTransitionOptions instance. Every one of these fields has a one-character name that says nothing, and several look almost alike. So the only way to know what a field holds is to trace the constructor assignments.

I will rename each field after what it holds: arrayPool, registry, engine, imageViewTargetFactory, defaultTransitionOptions, defaultRequestOptions, logLevel and mainHandler. The static field becomes DEFAULT_TRANSITION_OPTIONS, in constant style. Where a field now shares its name with a constructor parameter, the assignments already go through this, so that shadowing does no harm. The transitionOptions parameter keeps its name and is stored in defaultTransitionOptions. I am only renaming. Visibility, final modifiers, types and assignment order stay the same, as does the comment about keeping only the application context. I will not change the constructor signature or add accessors, because that would widen the change for no gain.

The public fields and the package-private fields are probably read elsewhere under their old names. I still need to check every reference in the project and update them in the same change, or the build breaks. A test should pin down that each constructor argument lands in the field of the matching name, and that mainHandler is bound to the main looper.